The record class for transaction stop types is full of casts that do nothing. Getters that create a missing field cast their freshly built TField or String back to the type it already has. The indexed match-type getter casts an element that already comes from its list with the right type. These casts make the code noisy and set off redundant-cast warnings in the IDE and build, which hides warnings that matter. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Many getters in TzTransactionStopTypeRecord follow one pattern. When a field such as "description", "reserved1" through "reserved5", "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" or "auditDateTime" is absent, the getter builds a new empty value in a local named dummy. It puts that value into this.pointer under the field's key, marks it with T24TypesConvertibleHelper.setIsUnmodifiable using this.__isUnmodifiable(), and returns it. The local is declared as TField or String, and the method returns the same type. Yet the return statement casts dummy back to that type. The cast does no work at compile time or at run time, and it draws a redundant-cast warning each time.

The indexed match-type getter has the same issue. It fetches this.getMatchType().get(i) into a local of type MatchTypeClass, and the comment there notes that the whole list is built on each call and that an out-of-range index throws IndexOutOfBoundsException. It also casts the element to MatchTypeClass. Dropping that cast only compiles if getMatchType() returns a list typed to MatchTypeClass and not a raw List. I take that to be so, since the warning flags the cast as redundant, but I will confirm the declared return type before I rely on it. If the list is typed, the compiler still checks the element type, so nothing is lost at run time. The neighbouring map-rules record and LinkedApplnClass have the same kind of casts on typed getters and on setJSONString, and they get the same cleanup. So do the TZ_* jRunTime classes, with their doubled String[] casts, an (Object) cast on each argument to invoke, and a (boolean) cast on a literal.

I am keeping this as pure cast removal. One option is to silence the warnings with a suppression annotation or a compiler setting. That keeps the clutter and also hides future casts that might matter. Another option is to fold the repeated create-store-mark-return block into a shared helper, since the repetition invites it. That would change the structure of many getters at once and make the review much larger. The goal here is to change no behaviour, so I am leaving the pattern alone, including the slightly odd new String() construction.

Edge cases are mostly about proving nothing changes. In each getter the dummy is still put into pointer before it is returned, and the unmodifiable flag is still applied, so callers still get the same stored instance. For the indexed getter, an out-of-range index still throws IndexOutOfBoundsException from the list itself. A wrong element type would still fail in the code the compiler inserts, just as it would have failed at the explicit cast.

There is nothing else to update within this record. The method signatures and return types stay the same, so callers are unaffected. The only dependency to check is the generic typing of getMatchType(), plus the matching typed getters and setJSONString in the other classes touched by the same cleanup.

A test should pin down that behaviour stays the same. For a record with, say, "reserved3" absent, the getter should return an empty TField that is now present in the record under that key and carries the record's unmodifiable state. A second call should return that same stored instance. The same holds for a String field such as "coCode". For the match-type getter, a valid index should return the expected element, and an index outside the list should still throw IndexOutOfBoundsException. A clean compile with no redundant-cast warnings for these lines is the other check.